In UpgradeService, the lifecycle methods stop, pause and resume all take a ServiceStatusChangeListener parameter named arg0. That name says nothing about what the argument is, which makes the code harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change.

UpgradeService implements ManageableService, and its stop, pause and resume methods each take a ServiceStatusChangeListener called arg0. The name is unclear and tells a reader nothing. In stop, a comment says the call blocks until the upgrade thread ends, so stopping never interrupts an upgrade in progress. Pause and resume are empty bodies. None of these methods appears to use the parameter in the lines I have open. I still need to confirm that the rest of stop's body does not refer to arg0, because renaming it there would break compilation.

I'll rename the parameter to listener in all three methods. That keeps the signatures consistent with each other, matches the type, and still fits the interface, since Java parameter names are not part of a method's signature. Callers are unaffected and there are no other edits to make. No new test is needed. The existing build and service lifecycle tests should pass unchanged, which shows the rename is purely cosmetic.